Visibility calls across the app pass the bare number 8 instead of the named View.GONE constant, so readers need comments to decode them. I want these hide calls to use the named constant for readability, with no change in behaviour.

In DoubleImgVideoConfigObserver, once the config result arrives and ideaList is set from referenceVideos, tabLayout and tvIdeaAll are hidden with setVisibility(8). A comment explains that 8 means View.GONE. The behaviour is correct, but the magic number hides intent, and the same pattern appears in many other classes. Replacing the literal with View.GONE is purely cosmetic, since the constant's value is 8. Nothing about when or what gets hidden changes.

I'm keeping the edit narrow. Only the literal 8 becomes View.GONE. The setVisibility(0) calls elsewhere can wait for a separate VISIBLE pass, so each step stays easy to review. This file doesn't import android.view.View yet, so it needs that import, as other files touched the same way do. The existing comment becomes mostly redundant, but leaving it does no harm. No new test is needed; compiling and confirming the views still hide is enough.